On the preview screen, publishing a wish list treats it as a success once the server hands back a list id, even if the items themselves fail to upload. The share then starts for a half-saved list. When the item upload fails, publishing should report failure and share nothing. A missing item string should also leave the list empty.

Right now the worker thread in PreviewActivity calls addwishlist. If preview_pid is positive, it calls addwishlistitem, ignores the return value, sets m_rt to true and posts runnableUI. So a refused item upload still counts as success, and runnableUI goes on to share. The fix is to set m_rt from the item call itself: true only when addwishlistitem returns 1. m_rt is still written before the post, and the pid-zero branch still sets it false. I'm not adding a separate failure runnable here, as the sibling screens get, because runnableUI already reads m_rt and presumably shows the failure message when it is false. That needs a quick check. The parsing block also relies on new JSONArray(null) throwing. An explicit null check that returns early keeps the list empty and makes that case clear instead of depending on an exception.

A test should launch PreviewActivity with a pm, a time and one item, make addwishlistitem.php fail, press preview_addsave_btn, and assert the toast reads 发布失败！！ with nothing shared.